The static helper methods on the wiki search result adapter and the wiki article list fragment have opaque names like access$1 and access$2. These give no hint of what they return, so callers are hard to read. They should get names that say which field each one exposes.

In WikiSearchResultAdapter there are two static helpers. access$2 returns the adapter's own searchResultList, not a copy. access$1 returns mListener, which is null if no listener was ever set. WikiArticleListFragment has five more, numbered access$0 through access$4. They hand out the board id, the parent activity, the paged data model, the adapter and the list view. The numbers say nothing about which field comes back. At the call sites in SectionMoreClickListener, WikiArticleItemClickListener and WikiArticleListRequestListener, the chained calls are hard to follow.

I am renaming each helper after the field it exposes, for example searchResultListOf, clickListenerOf and boardIdOf. I keep them as static methods that take the owner instance, so callers change only the name. I am not swapping them for instance getters, because that is a wider change. Bodies and return types stay the same. The result list is still the live field, and the listener can still be null, so SectionMoreClickListener keeps its null check. The three caller classes must be updated in the same change. A search for any leftover access$ references would probably be a good idea. Since behaviour does not change, compiling cleanly is the main check.